The app-start smoke run in the example app starts the app and then exercises the entry video, the premiere ceremony and the secure session. It never touches the streaming recorder module. Nothing in that run shows that a recording can be started with the microphone granted, drained while running, stopped into a WAV file with the expected header, read back by its owner and deleted. The run should walk through that whole lifecycle on a simulated microphone. It should print what happens at each step, so that a broken recorder shows up in the same place as the other modules.

The app-start test's main test builds the activity and then runs one private step per module: entryVideo(web), ceremony() and secureSession(). Each step calls the module's JS-facing functions directly and prints the results, and it does not assert on them. The streaming recorder's functions are now callable: startRecordingByJs, drainRecordingByJs, stopRecordingByJs, readRecordingRangeBase64ByJs, deleteRecordingByJs and ownsRecordingByJs. The smoke run does not call any of them. A wiring problem in the recorder could therefore go unnoticed here even when the module's own unit test passes.

I'll add a recorder() step after secureSession(), in the same printing style. The recorder needs RECORD_AUDIO, so the step first grants it on the shadow application. It also needs something behind AudioRecord. The shared test helpers now provide microphone(paced), a ShadowAudioRecord source that produces a half-scale square tone. The unit test uses paced = true for realistic timing. In the smoke run I want no real-time sleeping inside reads, so I'll pass paced = false and let the loop fill frames as fast as it can.

The take id is a random UUID, the owner is "owner-1" and the maximum duration is 400. I'll sleep 200 ms so that some frames build up, and print how many frames one drain returns. After that I'll stop and print the pcmBytes and sha256 from the result. With the filePath from the stop result, I'll read the first 12 bytes as base64 through the owner-scoped reader. That gives a stable, readable sign that the file begins with a RIFF/WAVE header without dumping the whole recording. Finally I'll delete the take and print the negation of ownsRecordingByJs, so the line reads "true" when the deletion worked.

One import clash needs care. The example file may already have a delete function in scope, and "deleteRecordingByJs" is easy to confuse with the premiere ceremony's recording helpers, such as statRecordingByJs. I'll import the recorder's function under the alias deleteTakeByJs so it is clear which module it belongs to. The new imports are Manifest, microphone, JSONObject, UUID and the recorder functions.

Edge cases are mostly about timing. With an unpaced source the recorder could reach its 400 ms limit before I drain or stop. The drain might then return frames with the take already stopped, and stopRecordingByJs would need to return the final result rather than fail. I should confirm that the recorder handles a stop after the limit has been reached. The frame count and the hash also vary from run to run, because the timing varies, so the printed output is for looking at, not comparing. The strict checks on frame sizes, sequence numbers, header fields and hashes belong in the recorder's unit test, which runs on the paced source. Here the smoke step only has to complete the lifecycle without throwing and leave no file behind.